Taking a photo from the photo screen leaves empty, half-made images in the device's media library. This happens when the user cancels the camera, when the camera permission is refused, and even on a normal capture, where an unused blank entry is left over. Only the entry for a photo that was actually taken should stay in the library. Any placeholder left behind should be cleaned up.

The fragment has two result callbacks. In the first one's success branch, which probably runs once the camera permission is granted, the code always inserts a fresh MediaStore row into cameraPicUri. It passes that row as EXTRA_OUTPUT and launches takePictureResultLauncher. The comment says this replaces any URI already set in doCamera, so the row doCamera inserted is dropped and never filled. In the other outcomes, the failure branch of the first callback and the non-success branch of the picture callback, nothing happens. So the empty row stays in the media library. That is where the blank gallery entries come from.

I want one row per attempt and no leftovers. Deleting doCamera's row just before inserting another one would also work, but it is needless churn. Instead I insert only when cameraPicUri is null, and reuse doCamera's row when it exists. The picture callback still reads the same row that went out as EXTRA_OUTPUT. In both failure branches I delete cameraPicUri through contentResolver and set it back to null, so a later attempt inserts a fresh row rather than pointing at one that is gone. The null checks also cover a failure that arrives with no row pending. Tests should check three things: a cancelled capture leaves no row, a denied permission leaves no row, and a granted, successful capture leaves exactly one row, the one displayed.